The welcome screen's composable wrappers, such as the one that redraws a pager page from a captured modifier and welcome item, are written against low-level composer plumbing with unclear helper names. They should read as ordinary Compose code, so the code can be maintained and reasoned about.

Right now ModelComposable extends Lambda and implements Function2 over Composer and Int. Its invoke ignores the incoming flags, calls PagerPage with the modifier, the item and the composer, and passes r.L0(changedFlags or 1) plus changedFlags2. The r.L0 helper has an unclear name, and the manual flag handling duplicates what the Compose compiler already does. I plan to make the class a @Composable () -> Unit with a @Composable invoke that just calls PagerPage(modifier, item). That is the same shape I'm giving SelectorComposable, EnumLabelContent and ClearIconContent, so all the wrappers stay consistent.

I'm keeping changedFlags and changedFlags2 as properties so the constructor signature doesn't change for anything that builds the class. I'll note in a doc comment that the public call doesn't need them. PagerPage itself has to take just a modifier and an item, and it probably needs a look alongside this. A test should confirm the wrapper still draws the same page for a given item.